The controller connection object in the main activity is called a "handler". It is really a future for the controller, and the name is easy to confuse with the Android Handler objects used right beside it. Rename it so readers can tell the two apart.

Right now MainActivity stores the connection object as controllerHandler. That object is a u5.c0_2, built from the looper. The activity registers a ready callback on it with a(onReady, executor) and passes it to a0_2.T0 in onStop to release it. In the ready runnable d_2, a local named handler holds the same object. The runnable compares it against activity.controllerHandler, and if they match it calls get() to obtain the controller. The get() call and the callback registration show that the object behaves like a future. Calling it "handler" is misleading because the same code also creates real Handler instances for posting work.

I'll rename the field to controllerFuture and the locals to future in both files, and reword the comments to match. The runnable's identity check and the onStop null-out must use the new field name, since they both rely on it. This is a naming-only change. Nothing else should change: the stale-callback check, the runCatching fallback, and the single release in onStop keep their current behaviour. The remaining references to the field probably still need a look across the project. No new test is needed beyond confirming that the existing tests still compile and pass.